Home tasks 8 and 9 ("complete your personal info", "set your avatar") and the "My info" entry on the Me page still open the separate personal-info screen. That screen is being retired in favour of Settings. These entry points should open the Settings page instead, so users don't land on a dead or duplicate screen.

In HomeTaskAdapter, the click handler for task types 8 and 9 starts UserInfoActivity through activity.startActivity with an Intent built from mContext. The same routing exists in TaskAdapter for cases 8 and 9 and in MyInfoFragment's onLoggedInClick. Personal info is now handled from SettingActivity, so every one of these callers has to point there. Otherwise the task buttons and the Me entry go to a screen we no longer want reachable.

The simplest fix is to swap the target class to SettingActivity, the same class TaskAdapter already uses for case 10. I'll keep the Intent form as it is rather than add a new route. Then I drop the now-unused UserInfoActivity import in each file. I should search the rest of the project for any remaining UserInfoActivity references before removing or retiring it. A test should check that tapping tasks 8 and 9 in both adapters, and the My info entry, each launch SettingActivity.